Order review now holds its shipping address id, country and zip as nullable values, but the shipping-method list calls by country/zip and by address id accept only non-null strings. Callers have to force or default values before calling. These calls should take nullable ids directly.

Right now the Retrofit interface declares getAllMethodsByCountryCode with non-null countryCode and zipCode, and getAllMethodsByAddressId with a non-null addressId. The service interface and ShippingMethodService mirror those types. The order review view model is gaining nullable state such as orderShippingAddressId and pickupAddressId, so probably it wants to pass those straight through. With the current types it would need `!!` or an empty-string fallback. The first could crash, and the second would send a meaningless empty query parameter.

I'll make those three parameters String? across the api, IShippingMethodService and ShippingMethodService. The service stays a plain pass-through, the same way realtimeProduct already is. As I understand Retrofit, a null @Query value drops the parameter instead of sending "null", so the server just sees it as missing. I'm leaving the suspend variants as they are because nothing here needs them to change. Any other implementers or mocks of IShippingMethodService must update their override signatures. A test should confirm that a null addressId produces a request with no shippingAddressId parameter.